In SshSessionsTest, the `checkConnection` test passes a null progress indicator in both the success and the wrong-password cases. That leaves the path where a real indicator is supplied untested. The successful connection check should run with an actual progress indicator so that path gets exercised.

The test `checkConnection is true, and false with a wrong password` calls `Credentials(...).checkConnection(Duration.ofSeconds(30), null, allowDialogs = false)` twice. Once it expects true with the default credentials, and once it expects false with `password = "wrong"`. Since both calls pass null for the progress argument, any handling `checkConnection` does with a non-null indicator is never reached by this test. A regression there would go unnoticed.

I'll give the positive case an `EmptyProgressIndicator()`. It is a real indicator but does no UI work, so it fits a headless test and needs only one new import. I'll leave the wrong-password case on null. That way the test covers both the null and the non-null inputs, and I don't have to duplicate either call. The assertions stay the same: true with the indicator, false with the wrong password. If the indicator path broke or changed the result, the first assertion should fail. No production code has to change.